In EntityAIAttackAnythingWanted, the counter that controls how often the entity re-paths toward its target is named field_75445_i. The name says nothing about what the field does, so updateTask is hard to read. Give it a descriptive name; behaviour must not change.

The private int field_75445_i counts down once per updateTask call, and only while the target is visible or ignoreSight is set. When it reaches zero or below, it is reset to 4 plus nextInt(7), which gives 4 to 10. The entity then calls tryMoveToXYZ toward the target's posX, boundingBox.minY and posZ. The existing comment already says this in words. The field name is the only thing that hides the purpose, so renaming it to repathTimer lets the code explain itself.

This is a pure rename with no change in logic. Because of the short-circuit &&, the decrement still happens only after the sight check passes, and the reset range stays the same. The field is private, so its references are probably limited to this class, but I'll still look for any other use, such as in startExecuting or resetTask, before renaming. No new test is needed beyond confirming the class still compiles.